The piggy bank transfer screen reads the saving percent and saving amount from the response's saving settings. That data now comes on the response's transfer object. The displayed percent and amount should follow it, so users see the values actually configured for their transfer.

Right now, each of the two constants in PiggyTransferSavingType has a describeAmount. Both read from piggyBankResponse.getSavingSettings(). The percent variant turns getPercent() into plain text with String.valueOf and applies no number formatting. The amount variant passes getAmount() through AmountFormatter.toAmount and then AmountFormatter.format. PiggyBankDetailsResponse now carries these values on getTransfer(), as getSavingPercent() and getSavingAmount(). So the lookup has to move there.

I keep the formatting as it is: the percent stays raw text, and the amount still goes through toAmount and format. That way only the source changes and the displayed output keeps its shape. I still need to check whether getTransfer() can be null for some piggy banks, because either variant would then fail. I also need to check whether anything else still calls getSavingSettings(). A test should pin down that each variant shows the transfer's percent or converted amount, formatted just as before.